Several GameCanvas and MenuCanvas fields have names that say nothing about what they hold. gameMode2 is the game's current state, and difficulty2 is actually the menu language. Rename these fields so they describe their contents and the code becomes easier to follow. Tests that read them by name, directly or by reflection, must keep passing.

DemoTest reads GameCanvas.gameMode2 in two places. It waits for value 2 together with scene 1 to spot the demo notice, and for value 10 to spot the end of the game. Both values are states of the game's main state machine, not a game mode, so the field is being renamed to currentState. Because the test refers to the field directly, it has to follow the rename or it will no longer compile. The checked values 2 and 10, the timeouts and the scene checks all stay as they are. Only the name changes.

The same rename touches the other test classes. The menu ones also move to currentLanguage in place of difficulty2. Some lookups go through Emu.get or Emu.set with a string, such as "teams", "ball", "half" and "periodMinute". Those fail only at runtime, so every one of them has to match the new field names exactly. These tests should still pass, with no changes in behaviour.